Pay tolls cannot be used. When the pay-tolls screen is opened by an intent naming it, the app has no injection entry for that screen or for the pay steps screen it hands off to, and none of the view models those screens and their tabs and steps ask for. The wanted flow is this: the civil-penalty pop-up shows first. Once it is closed, the notice tab searches by notice number and ZIP, rejects an empty ZIP with its usual message, and passes the found tolls on to the pay steps. That screen, with its payment and receipt steps, must then inject and work.

Today the activity injector map in AppComponent registers a factory for each screen, including CivilPenaltiesPopUpActivity, TollsDueTransactionInfoActivity and TollNoticeDueActivity. PayTollsActivity and TransactionDueActivity are not in it. The view-model map also stops at NoticeTollDueViewModel. So PayTollsActivity probably fails at its first injection, because the dispatching injector finds no factory for its class. Even past that point, asking the shared view-model factory for PayTollsViewModel, the search tabs' view models or the pay steps' view models would find no provider.

For the view models I follow the existing pattern and use the generated-style factories that already exist. PayTollsViewModelFactory takes the payment repository. PayTollsTransactionsViewModelFactory, PayTollsOptionsViewModelFactory, PayTollsConfirmViewModelFactory and PayTollsReceiptViewModelFactory each take their mix of appPrefs and the payment, tolls, customer-data, billing and account repositories. FindMyTollsViewModel and SearchTollByMailViewModel are different. They receive their repositories as member fields, and no create-style factory exists for them. For these two I write small inline providers that construct the instance and assign cacheRepository, signUpRepository and payTollsRepository, or only payTollsRepository. The map comment warns that entries read the fields at call time and a null field goes in as null, so every new provider has to be assigned during initialization, next to noticeTollDueViewModelProvider. The map's expected size changes from 34 to 41, and the activity map's size changes from 37 to 39. I add one .put per class, and each key appears once.

The two activities cannot reuse ScreenActivityFactory. PayTollsActivity needs one extra member beyond the base ones: a handler that PayTollsActivityInjector injects from PayTollsActivityDataFactory with a PayTollsModule. TransactionDueActivity hosts fragments that need their own injection. I therefore give each one a small factory plus a per-screen implementation, modelled on the existing subcomponents. Each wraps its activity as the activity context and builds its navigator and UiUtils through ActivityModule, all with DoubleCheck, then sets the same base members as every other screen: the view-model factory, navigator, connectivity observer, UiUtils and preferences.

For TransactionDueActivity, the dispatching injector it hands out must also cover its steps. The comment in this code says two of the four steps have members to inject. PayTollsOptionsFragment takes the card payment processor as its receipt observer through ReceiptObserverInjector. PayTollsReceiptFragment needs a DownloadObserver built from its host activity and that activity's lifecycle. I copy the app-wide activity map into a LinkedHashMap and add these two entries, so a lookup for an activity class still resolves. Both fragments first receive the base-fragment members, and their own android injector is the same extended dispatcher, so nested lookups keep working. The DownloadObserver must be built at inject time from requireActivity(). Building it earlier would have no host to attach to.

A simpler option is to put the two fragment entries into the global activity map. That would leak screen-scoped UiUtils into an app-wide map, and it would also change the declared count again, so I keep them per screen. I also leave the other screens' factories and their order in the maps untouched.

The test should follow what a user does. It starts PayTollsActivity by intent after login, waits for the civil-penalty pop-up showing "Dec 31 2030", and cancels it. Because the test harness does not bring the lower activity back when the top one finishes, AppRun needs a helper that tears down the finished activity and resumes the one beneath it. Then the test fills the notice number T-20240001 with an empty ZIP and expects error_empty_field on the ZIP field. It enters 21401, presses continue, and waits for the next started activity. That activity should be TransactionDueActivity, with a TRANSACTION_LIST of two tolls, all with plate 8GHJ123.